Listeners for app activity events currently receive raw per-activity callbacks (stop, paused, resumed), so each must piece together whether the app was just launched, came back to the foreground or went to the background. Listeners should be told those app-level stages directly, so features like pausing the dashboard connection work reliably.

GuardedActivityListener wraps a delegate and forwards onStop, onActivityPaused and onActivityResumed. Each call returns early if the guard is enabled. Otherwise it passes the call on and then calls Flusher.flush() if the guard became enabled during the delegate call. Consumers such as the dashboard connection care about the app's stage, not single activities, and the listener interface now speaks in those terms: onLaunched(Activity), onForeground(Activity) and onBackground(). The wrapper has to follow, or it no longer implements the interface.

I keep the guard pattern the same for each method: check before, delegate, then flush if the guard switched on. That way guarded listeners stay silent while the device is disabled. Only the names change, paired in the same order. onStop becomes onBackground with no activity, and the two activity-taking methods become onForeground and onLaunched. Deciding when each stage fires is probably the tracker's job, so this wrapper should not try to work it out. Tests should pin down that one launch gives "launched", stopping the last activity gives "background", and a new activity gives "foreground". A late listener should hear the current stage, and a guarded listener should hear nothing while disabled.